When a ListenableFuture bridged to a coroutine fails, the suspended caller should resume with the real failure, not with the ExecutionException wrapper around it. Today the Kotlin awaiter offers no shared way to get that underlying failure, so callers receive the wrapper or handle it inconsistently. Callers need the true exception so they can catch and report it properly.

The Awaiter object wraps kotlinx.coroutines' Guava and Tasks await helpers with @JvmStatic entry points. The Java callback task that resumes a continuation from a finished future catches ExecutionException and resumes with a failure result. It needs a plain Java-callable function that returns what the future actually failed with. I am adding a @JvmStatic unwrapCause to Awaiter that returns e.cause, falling back to e itself when the cause is null, so the continuation never gets a null throwable.

Keeping this on Awaiter puts it next to the existing await helpers and gives the Java side a single name to call. The callback code is also moving to CancellableContinuation, Uninterruptibles.getUninterruptibly and Result.Failure. One catch branch still calls Util.unwrapCause, which probably needs a look. A test should pin both cases: a wrapped cause is returned unchanged, and a cause-less ExecutionException is returned as itself.